When I leave the monitor screen while a reload is still in progress, the loading dialog is not closed. It can stay on screen or leak. Worse, if that fetch finishes after the screen has been paused, the monitor keeps polling the server in the background until I come back. Leaving the screen should close any open loading dialog and stop refreshing. Coming back should fetch fresh values right away and resume the periodic refresh. HTTP connections should also be released after each fetch.

Right now onStop only sets progressDialog to null and never dismisses it, so a dialog shown by a reload started from the menu is left showing after the activity stops. onPause removes any pending mAutoRefreshTask from the handler. But a fetch that is already running will still deliver its message later, and handleMessage then calls postDelayed(mAutoRefreshTask, refreshRate) with no check. That brings the refresh loop back while the activity is in the background. onResume already removes the callbacks and calls loadEntries, so the return path itself is fine.

I'll dismiss the dialog in onStop before nulling it, guarding against null. For the refresh loop, I'll keep a paused flag: set it in onPause, clear it in onResume, and only post the next refresh from handleMessage when the flag is clear. Removing callbacks in onPause alone can't cover this race, because the post comes after the removal. Cancelling the worker thread would be more invasive. In the fetch code, the inner catch currently swallows the exception and leaves text unchanged. I'll set text to the exception's message there instead. I'll also shut down the client's connection manager in a finally block so every path releases connections.

A test should start the monitor, trigger the reload menu item, and assert that the dialog is showing. Then it should pause and stop the activity and assert the dialog is gone. Next, change a value on the server and let time pass; the list must not show the new value. After restart and resume it must show it. Separately, the handler in another class resets valueType at the end of each element, so XML with whitespace between tags should parse; a parsing test should cover that too.